Several UI test classes each define their own private helper that asks the activity's fragment manager which fragment sits in the main fragment container. Others inline that same lookup in every assertion. The helper appears as current() in some classes and screen() in others. I want one shared way for every test to ask "which screen is showing now", so the tests read alike and the lookup lives in one place.

Today MelodifyTest, ModesTest and PoemifyTest each carry a private current() that returns findFragmentById(R.id.fragmentContainer) from the support fragment manager. LoginTest has the identical body under the name screen(). StartTest and CreateBookTest spell the full lookup inside each assertTrue or waitUntil/waitFor. These are copies of one thing under two names, and any change to how the visible screen is found would have to be made in many places. All of these classes extend PoemifyTestBase, which already holds shared helpers like view(), so that is where the helper belongs. I'll make it protected, since subclasses need it and outside code does not.

I'm picking the name screen() over current() because it says what the caller gets. Every current() call in the subclasses becomes screen(). That includes chained uses like screen().getArguments() and screen().getView(). The private copies go away, and so do the now-unused androidx Fragment imports. The base class gains that import. Behaviour should not change, so the existing assertions on ProPromoFragment, MelodifyCreditsFragment, CreateFragment and the rest should pass unchanged. I'll still search the remaining test files for other inline copies of the lookup.